Many screens close themselves after a success with a hard-coded 600 ms delay, and the number is copied into each activity. Tuning that pause, or keeping it consistent across the app, means hunting down every copy. The delay should be defined once and shared by all these screens.

In UpdateGroupNameActivity, a successful rename shows the toast "修改群名称成功" and then posts mRunnable to the handler with a literal 600. The handler was created in initData, so the close runs on the main thread. The same literal appears in the success paths of many other activities, including transfer, complain, nickname, feedback and group detail. Nothing ties these copies together. I will replace each one with a shared constant, AppConstant.DELAY_MIDDLE, and import AppConstant from the configuration package where a file does not already have it. I am choosing a shared constant over a helper method that does the close, because the runnables differ per screen: some set a result or re-enable a button.

The constant needs to hold 600 so behaviour stays the same, which I still have to confirm in AppConstant. Several comments in the other activities mention 600 ms and may go stale if the value ever changes. Besides checking that it compiles, a test could check that the constant equals 600 and that these screens still finish after that delay.